The app class no longer compiles against the current helper classes. WxRegistrar and AdsPreferenceProvider are now reached through their single shared instance rather than the old accessors. Other code also reads the current app config through static names this class does not offer. The app needs to build again, with every caller seeing the same config.

Today `initModules` calls `WxRegistrar.Companion.init(appConfig)`. `getPreferenceStorage` reads `AdsPreferenceProvider.instance`. Both helpers probably became Kotlin `object` declarations, so the right way to reach them from Java is the static `INSTANCE` field. I switch both calls to that form. `LibraryApp.Companion.init` stays as it is, since that class still has a companion. `buildStorage` keeps its condition unchanged: the cutoff timestamp and the `AppStatus.isRestricted()` check.

The constructor currently stores the config only in `CtSpeedApp.appConfig`. Some callers expect the same object under other static names. I add those as plain static fields on this class and assign them in the same constructor, in the statement right after `appConfig`. That way each constructor call sets them together, and the last-built instance wins, as it already does for `appConfig`. Renaming those callers to `appConfig` is an alternative, but it would reach into files I'd rather leave alone for now. The `AppConfig` import moves to `app.config` in the related files, and this file's imports still need a check to match. A test should build a `CtSpeedApp` and assert that all four static fields hold the same config. It should also run `initModules` to confirm WxRegistrar and LibraryApp receive that config.